In SpeechUtil, two spots keep a local variable that is used only once: the next queued message in the bypass path, and the message length in speechMessage. This is minor clutter. The code should read more directly, with logging, queue handling and speech output all unchanged.

When listWait is non-null and non-empty, the callback prints "SpeechUtil:: BYPASS ", copies listWait!![0] into a local msg and passes it to speechMessage. Inside speechMessage, msg.length is stored in a local length just so it can be interpolated into the "SpeechUtil:: speechLength = " println. Neither local adds meaning. I plan to pass listWait!![0] straight to speechMessage and to write ${msg.length} directly in the string template.

Behaviour has to stay the same. Both the index read and the length are evaluated exactly once either way, so the printed text and the message spoken are unchanged. The !! on listWait stays where it is, and so does the null check and the size > 0 guard, so the empty-list branch still sets playing to false and calls delegate.done(). Nothing outside this file has to change. This is a pure cleanup, so no new test is needed beyond checking that the existing queue and speech behaviour stays the same.